The test helpers for following a started screen, reading the latest toast, and reading a TextView's text are copied across many test classes, including the route and login helpers and several individual tests. Each copy can drift from the others. Testers want a single version that every test can use.

Today the abstract Route test base has its own static follow(from, type). It takes the next started intent, asserts its component class name and opens it. Route also has a toast() that wraps ShadowToast. The login Steps class has the same two helpers. A private text(Activity, int) is copied into MainItemsTest, TrendsTest, AlbumTest, CustomPlanTest, and other tests, and some classes also have a View variant. Since Route and most of these tests extend AppTestCase, the clean fix is to move follow, toast and both text overloads there as public statics. Route and Steps then drop their copies, along with the imports that only those copies used.

One catch is that some tests call a different follow(backend, meId, otherId) that marks one user as following another. Once follow(Activity, Class) is inherited, those calls probably need to name their owner, Play.follow, so a reader can tell them apart. Steps is final and does not extend AppTestCase, so its callers must import the shared helper or inherit it. Any copy I leave behind in a subclass would hide the public inherited helper with weaker access and fail to compile, so I need to check that none remain. The existing tests are the check: they should still compile and pass.